The password-setting screen's composable label lambdas call into Compose with names that are hard to read: single letters such as `b`, `D`, `j`, `m`, `l`, `B`, `h` and `a`. Nobody can tell at a glance what each call does or check it against the Compose runtime. The three labels are new password, confirm new password and confirm. The sibling singleton files for the feedback, invite and language search screens are being moved to readable names at the same time. This file should match them, call the same entry points, and keep its rendering, skip behaviour and trace keys exactly as they are.

Today the class holds three lambdas. Two are `Function2` and one is a `Function3` with a `ColumnScope` receiver. Each is built through `ComposableLambdaKt.b` with a group key and `false`. Each body asks `composer.D(...)` whether to run. Inside, it wraps a `TextKt.h` call in `ComposerTraceKt.j()`/`m(...)`/`l()` tracing, and the text comes from `StringResources_androidKt.a`. Otherwise it calls `composer.B()`, and it returns `Unit.a`. From the shapes I can work out what each letter means: lambda instance creation, the should-execute check, trace-in-progress, trace start, trace end, skip to group end, text, string resource, and the unit singleton. Nothing in the names themselves says so, though.

The need is readability and consistency. The other singleton classes are moving to `composableLambdaInstance`, `ComposerKt` for tracing, `StringResources_androidKt.stringResource`, and a `TextKt` resolved from the `unnamed` package instead of `androidx.compose.material3`. If this file keeps the letter names and the old imports, it will probably stop lining up with whatever those classes now resolve to. So the imports change as well. `ComposerTraceKt` gives way to `androidx.compose.runtime.ComposerKt`, and `TextKt` moves to `unnamed.TextKt`, the same way it moves in the feedback and search bar files. Why that `TextKt` lives where it does is unclear to me. I follow the sibling files and do not reorganise it.

I rename call sites one for one rather than rewriting the lambdas in another style, such as inlining them or dropping the tracing. The trace block, the mask checks and the argument lists carry meaning the runtime relies on. The masks are `(i & 3) != 2` for the two-argument lambdas and `(i & 17) != 16` for the column-scope one, with `i & 1` passed alongside. `Text` keeps every positional argument, the trailing `composer, 0, 0, 262142` included. A narrower edit keeps that contract intact and lets a reviewer compare it line by line with the other screens.

Some things must not drift. Each lambda's group key has to stay equal to the key passed to `traceEventStart`: -628797224, -1572610545 and -1514431314. The source markers in the trace strings (lines 44, 61 and 97) stay as they are. `ColumnScope OutlinedTextField` still goes unused. The comment about `confirm_new_password` being shared with the forgot-password screen stays true, because each screen keeps its own lambda. `Unit.a` becomes `Unit.INSTANCE`, which I need to confirm the project's `kotlin.Unit` exposes under that name.

Beyond this file, any other code that still imports `unnamed.ComposerTraceKt` or `androidx.compose.material3.TextKt`, or calls the letter-named methods, needs the same treatment. After this file and the siblings move, I should search for remaining users. If none are left, those old references can probably go. I also have to check that `unnamed.TextKt.Text` has the same parameter order and count as the old `h`.

A test should compose each lambda and assert that the expected string resource appears: new password, confirm new password, and confirm. It should also pin down the skip path: when the changed bits mark the lambda as skippable, `skipToGroupEnd` runs and no text is emitted. A small check that each field's key matches the key in its trace call would catch copy-paste mistakes in later edits.